The normal-letter detail screen still works with the old letter type, while the letter-detail reply, the letters list and the other detail screens are moving to one shared letter model. The screen needs to take and keep that same model so letters open and display consistently.

Today NormalLetterActivity keeps a Letter field and overrides bindLetter(Letter), logging letter.type before the reply check. The abstract bindLetter in LetterDetailsActivity is moving to LetterHeaderItem, and LetterDetailResponse now carries a LetterHeaderItem. So this subclass stops matching its parent and must follow. HuntReortActivity, ScoutReportActivity, LetterEditViewActivity and LettersListActivity move to the same type. Converting between the two types at the screen boundary would also work, but it keeps two parallel models of one letter alive. One type end to end is simpler.

I swap the import, the field type and the override signature, and leave the body alone. I still need to check that LetterHeaderItem has type and the other fields this screen reads, under the same names. Per the existing comment, letters of other types still reach the reply check and are stored with their fields left empty, and that should stay so. A test should bind a normal letter and check that the from, subject and content views fill. It should also bind a letter of another type and check it is still stored with its fields empty.